The key-mapping class and the procedures around it still refer to Minecraft members by opaque numbered names, such as m_7249_, m_91087_, f_91074_, f_91080_ and m_90859_, instead of the readable API names the rest of the project expects. The yellow soul shoot key should build and keep working exactly as it does now, and the code should be readable for whoever maintains it next.

Today the anonymous key mapping overrides m_7249_(boolean), calls the superclass version first, and tracks isDownOld to find edges. On a press edge it sends a YellowSoulShootMessage(0, 0) and runs pressAction locally, then records YELLOW_SOUL_SHOOT_LASTPRESS. On a release edge it sends type 1 with the held time in milliseconds. The client-tick listener calls m_90859_ on YELLOW_SOUL_SHOOT whenever f_91080_ on the Minecraft instance is null. I read these as setDown, getInstance, player, screen and consumeClick. The numbered forms probably do not resolve against the API the project compiles with. If so, the @Override on m_7249_ would not compile, or the edge tracking would never hook into key input. I rename each one in place rather than wrapping or reflecting, because the logic is already right and only the names are off.

The behaviour has to stay identical. super.setDown still runs on every call, both edges still fire only on a change of state, and dt is still computed from the stored timestamp. The same renaming runs through the procedures: getInstance and player for the mana lookup, setMaxUpStep, setBlock, addEffect, addParticle and so on. The files not yet touched still need a look for the same pattern. A test should pin down that pressing sends type 0 with 0, releasing sends type 1 with a non-negative dt, repeated setDown(true) sends nothing more, and clicks are consumed only while no screen is open.